The null-check helper class is named `Checks`. That name says nothing about what the class does: every method we call on it (requireValue, requireParameter, requireNotNull, throwUninitialized, areEqual, checkNotNull and similar) is about nulls, lateinit-style uninitialized fields, or null-tolerant equality. Because the name is so vague, people reading fragments and adapters across the app cannot tell what the class is for, and new helpers that have nothing to do with nulls tend to end up in it. Please give it a name that states its purpose, and move every caller over to that name. Behaviour must not change.

In this fragment the helper is used in every part of the lifecycle code. In the binding setup, a missing `startDatePickerV2`, `endDatePickerV2`, `layoutManagerProvider` or `leaveBalanceRvAdapter` goes to `Checks.throwUninitialized` with a field name, followed by a bare `throw null`. The date layouts, date fields and document layout the code reads are each passed to `Checks.requireValue` along with their binding names. The editing path calls `requireNotNull` on the nav-arg request and `requireParameter` on its id. The weight key is compared against the default-weight UUID with `Checks.areEqual`. `onInitDependencyInjection`, `onViewCreated` and `setupViews` use the same calls on contexts, providers, lifecycle owners and the Rx observables returned by `to(...)`, `subscribeOn`, `doOnNext` and `skipWhile`.

All of these calls are null handling or null-safe equality. The class name hides that, and that is the whole complaint. I plan to rename the type to `NullChecks` in the `checks` package. The package stays the same, so each caller only needs its import and its qualified calls changed.

I could alias the old name, or leave `Checks` as a thin delegating shim so callers can move over bit by bit. A shim keeps the vague name alive and invites new code to keep using it, which defeats the purpose. Method names such as `requireValue` could also be renamed, but that makes the change much larger and riskier, and the complaint is about the class name. So the member names stay as they are. Only the class name changes, and every reference moves to it at once.

The edge cases are about keeping behaviour exactly the same. The message strings passed in stay untouched, including the unusual ones such as "this.to(AutoDispose.auto\u2026copeProvider.from(view)))" and the multi-line "{\n    this.to(...". The code after `throwUninitialized` also stays as it is: the `throw null` and the else-branch layout. The fragment's other logic is left alone as well, including the `isEditing ^ true` flags, the `getDocuments().isEmpty() ^ true` assignment, the default-weight UUID, and the switch inversion. This is a pure rename, and I won't fix anything else while I'm in the file.

Other call sites have to move together or the build breaks. Those include `LeaveRequestDetailsFragment`, `PermitApprovalFragment`, `BehaviourAdapter`, and probably more across the project. Those files also use `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so the renamed class must keep all of those members. In the same pass, some of those files swap other helper imports, for example `ClassRefs` becomes `ClassReferences` in `reflect`, and the `extensions.Lazies` import gives way to `app.binding3.AppUtils`. Those need matching renames where they are declared. Before finishing, I'll search the whole project for `checks.Checks` and for bare `Checks.` qualifiers so nothing is left behind. I'll also look for reflection or ProGuard/R8 keep rules that name the class as a string, because the compiler won't catch those.

For testing, compiling is the main guard, since any missed reference fails to build. On top of that, a unit test on `NullChecks` should fix the behaviour in place. `requireValue` and `requireParameter` throw when given null, with messages that include the passed name. `throwUninitialized` always throws and names the field. `areEqual` treats two nulls as equal and returns false for null versus non-null. A smoke test of `UpdateLeaveRequestFragment` in editing mode would confirm that the pickers, weight switch and fields fill in the same way as before.